Short toast messages across the app go through `ToastUtils.b(...)` for resource IDs and `ToastUtils.c(...)` for strings. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. Every call site should use one clearly named short-toast call, with the same messages shown to users.

In this activity, four places show a brief toast by passing a string resource to `ToastUtils.b`: the "no data to modify" guard in `onUpdate`, the two delete-success paths, and the move-success message after `getAlbumData()`. The same pattern appears in other screens such as LocalPlayActivity, CameraActivity, RecordActivity and the dialogs. InputPwdDialog also uses `ToastUtils.c` with a resolved string. The single-letter names hide whether a call means short or long, or an ID or a string. I want `ToastUtils.showShort`, overloaded for both a resource ID and a string, so every call site reads the same.

I am keeping each call in place rather than wrapping it in a helper in BaseAc. That helper would not reach the fragments or dialogs, and the utility already exists for this. The messages and their conditions stay exactly as they are. Only the method name changes. I still need to check that `showShort` exists with both overloads and behaves like `b` and `c` did. A build and a quick manual check that each toast still appears are enough here.